When a red envelope is still marked as not open (isAllow 0) but its start time has already passed, the snatch cover shows a disabled countdown button that nothing re-enables. Viewers can't grab an envelope that is actually open. The button should stay usable in that case.

Today the cover dialog checks only `redDateBean.getIsAllow() == 0`. If that holds, it makes `ibSnatch` unclickable, swaps in the countdown background and text size, and hides the list link until countDown completes. The flag can be stale: an envelope loaded before its start can still report isAllow 0 after the start time. The comment already says nothing re-enables the button in that case, so the viewer is stuck with a dead button. I'd rather not add a re-enable path after the fact. The simplest fix is to enter the countdown branch only when `getStartTime()` is also later than `System.currentTimeMillis()`. Otherwise the cover stays as laid out, with the button clickable.

This assumes startTime is in epoch milliseconds, which I should confirm against how countDown uses it. I also need to update the comment. A test should set isAllow to 0 on an envelope whose start has already passed, open the cover, and assert the snatch button is clickable and that tapping it actually grabs coins.